Every time the duplicate contact finder screen comes back to the foreground, it builds another banner ad and puts it into the ad area. The old banners are never taken away. After a few resumes, banners pile up and the old ones keep running. Only one live banner should be on screen at a time.

Right now the ad-loading code in DuplicateContactFinderActivity creates a fresh local AdView on each call, probably from onResume. It sets SMART_BANNER and the unit id, loads the request, and presumably adds the view to rel_ad_layout. Because the view is a local, nothing holds the previous banner. So it is never removed from the layout and never destroyed, and each resume stacks another live ad.

I'll promote adView to a field. Before building the new one, if a previous adView exists, I remove it from rel_ad_layout and call destroy() on it. I'm replacing the banner rather than reusing the old one, because the request may be rebuilt with different consent extras. The first call must handle a null field. I'm doing the same in the sibling activities. Some of those also gain an onDestroy that destroys the banner, and whether this activity wants that too still needs a look. A test should resume the activity several times and check that rel_ad_layout holds exactly one AdView.